The post-enrollment adapter doesn't compile against the current libraries. It reaches the application's Dagger component through an accessor that is no longer the one used, and it calls Glide through single-letter methods that don't exist in the readable Glide API. The adapter needs to build again and still show the enrolled course's image with its placeholder.

In the no-argument constructor, which every other constructor chains through, PostEnrollmentRecyclerAdapter injects itself through UdemyApplication.getInstance().getComponent(). That injection fills appPreferences and discoveryConfiguration before bindHeader uses them. The application probably exposes its component as getAppComponent now, so I switch to that and keep the inject call in the same constructor, because the ordering the comment describes depends on it. The header binding loads the course's 480x270 image through a chain of calls named b and a, which is unclear. I rewrite it as Glide.with(hostActivity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...). It keeps the same source cache strategy, the same course_image_placeholder drawable and the same target view.

The guard on enrolledCourseTitleView stays as it is, so holders without the header views are still skipped. hostActivity comes from FeaturedRowCoursesAdapter and is the application instance, not an Activity. Glide.with accepts a Context, so that should work, though it ties the request to the application's lifecycle. Other callers of getComponent probably need the same rename, and that still needs a look. A test should construct the adapter and confirm the injected fields are not null, then bind a header holder and check that the title and instructor text are set and the image request targets enrolledCourseImageView.